The suggestion dropdown balances bookmark and history matches badly. With fewer than five bookmark matches, history is hidden entirely. With many matches of both kinds, history also disappears. When history is short, bookmarks stay capped at five instead of filling the spare rows. I want up to ten rows: five of each by default, with whichever side has fewer matches leaving its unused rows to the other.

Right now `limitHis` starts at 0 and `limitBm` at 5. When `bmSize < 5`, the code raises `limitBm` to `10 - bmSize` and forces `limitHis` to 0, so history never appears. In the other branch, a short history list (`hisSize < 5`) raises `limitHis` to `10 - hisSize`. That is the wrong variable, so bookmarks stay at five. When both lists are long, `limitHis` stays 0. The two limits are simply crossed, and the default for history is wrong.

The fix keeps the existing branch structure. Both limits start at 5. Few bookmarks give history `10 - bmSize` rows, and few history entries give bookmarks `10 - hisSize` rows. When both lists are under five, the first branch still applies, and the caps are larger than the matches, so everything shows. Null lists already count as zero. I'll rewrite the example comment to match. A test should pin down the mix of rows: 2 bookmarks with 9 history shows 2 plus 8, 7 with 9 shows five of each, and 7 with a single history entry shows all eight, with bookmarks listed first.